The student life journeys are covered by an end-to-end test class, but one journey still has no test: reading the school's news. A student opens the news screen, the categories load, the first category's articles list with the latest first, switching to another category replaces the list with that category's articles, and tapping an article opens it as a web page. Nothing checks this today, so the news screen could break unnoticed. A test for it is wanted. While in that class, one existing boolean check should also be made clearer.

The test class drives real activities against a local data store and checks what the student sees. Its helpers include open, settle, day and laidOut, and probably settleUntil and shadowOf as well. It covers journeys such as the stay bookings but has nothing for the news list. HomeYbDynamicListAct is the screen for that journey. I plan to reach its adapter field directly and its RecyclerView through getRecyclerViewHelper(). I still need to confirm that the adapter is visible to a test in the same package and that its items expose pt_name.

The screen loads in two steps. The categories come first, and the article list is requested only once they have arrived. A single settle() may therefore return before the list is filled, so I will call settleUntil with the condition that the adapter's data is not empty. After that I check that the first item is the newest article of the first category, "2026年春季主体班开班典礼举行". That relies on how the store is seeded for these tests, and I should check it against the seed data. Switching categories is a tab selection on the TabLayout with id tab_list, so the test needs the material TabLayout import. I select tab 1 and call settle(). Then I assert the tab's text, the first article's title and the list size together in one string: "通知公告 关于寒假安排的通知 1". A single string gives one readable failure that shows all three values, and the size of 1 shows the list was replaced rather than appended to.

To open an article I make sure the RecyclerView is laid out, then click its first child. The next started activity should carry a "url" extra. I check only that the URL ends with "/index.php/Student/H5/schoolNew/pt_id/3", which ties it to the clicked article's id and avoids fixing the host in the test. I also need to confirm that the seeded article has pt_id 3.

In the stay test, assertEquals(true, ...) on the checkbox state reads better as assertTrue. I should make sure assertTrue is imported, probably statically like the other assertions. No production code changes.